The relationship step's view model still creates its event stream and starts its initial load differently from the other signup steps. It should use the project's shared helpers for both, like those steps, and still load the relationship choices exactly once when the view model is created.

Today `RelationshipViewModel` builds `events` as a plain `MutableSharedFlow<Any>()` with all defaults. Its `init` calls `this.launch(block = RelationshipLoadBlock(this))`, passing the block only the view model. The photo, language, goal, identity and add-by-code steps are moving to shared helpers. Their flows come from `CommonUtils.newMutableFlow` with (0, 0, null, 7), directly or through the `CoroutineScopeUtils` factories, where the mask 7 means all three arguments keep their defaults. Their loads start through `CoroutineLauncher.launch(scope, null, 0, block, 3)`, and each block now takes a second `null` argument. I will use `createFlow`, as the photos step does, rather than `mutableSharedFlow`. Both delegate identically, so the choice changes nothing at runtime.

The `kotlinx.coroutines.launch` import goes. The `MutableSharedFlow` import stays for `relationshipSaved`, which I leave unchanged. I still need to check that `RelationshipLoadBlock` accepts the two-argument form and that the launcher's mask 3 leaves context and start at their defaults. A test should confirm three things: the load runs once per instance, `selectionState` fills after it, and `events` has no replay.